Screens and adapters, including the hot chat room card, look up their views through resources.IdRes2 instead of the main resources.IdRes. Two parallel id holders make it unclear which one is authoritative, and they can drift apart. Every lookup should go through resources.IdRes, while each screen keeps finding the same views and showing the same content, such as room names and online counts.

TopicHotChatRoomView imports resources.IdRes2. Its ChatRoomAdapter fills ltt with the truncated room name and m6g with the online count followed by "人在线", and it clears ltx before adding avatars. The bind step finds the RecyclerView through y1. The same pattern runs through the dialogs, the selection adapters, TopicChatLayout's input_et, send_tv and emoji_iv, and the Kotlin GuideActivity. I will point all of them at resources.IdRes. I could keep IdRes2 as an alias, but that would still leave two names for the same ids, so I am changing the call sites.

The main risk is a field that exists in IdRes2 but is missing from IdRes or maps to a different id. That would cause a compile error or a null view at runtime. So I need to confirm that ltt, m6g, ltx, y1 and the other ids resolve to the same layout entries. TopicChatListTest should find input_et and send_tv through IdRes, type text, send it, and still see the message on screen. The test keeps its IdRes2.wt and IdRes2.mcm lookups. Which class those refer to still needs a look, and so do the other callers of resources.IdRes2.